In the gift bag list, the id of a tapped package is held in a variable called `userId`, and `getGift` takes a `userId` parameter. It is a gift-bag package id, not a user id, so the name misleads anyone reading or changing the gift-claim flow. Rename it so the code says what the value is, with no change in behaviour.

When a row is tapped, the click handler takes `mData[position]`, casts it to `HandoutEntity.GiftBagPackage`, and reads its `id` into `userId`. That value is then passed to `getGift` and to `platformPackageEvent`. `getGift(userId: String?)` builds an `XPopup` with `HandoutPop(_mActivity).setGiftId(userId ?: "")`. So the value is a package id all the way through, and it ends up in `setGiftId`, yet it is named as if it were a user. The related files are getting the same cleanup of misleading names (`uuid` to `mobile`, `map` to `list`, `fm` to `hostFragment`), so this fits that sweep.

I'm renaming both the local variable and the `getGift` parameter to `giftId`, and nothing else. The null handling must stay the same: a null id still becomes an empty string, both for the popup, as the existing comment says, and for the analytics event. `getGift` is private, so no other callers need updating. Because only names change, no new test is needed. The existing click-to-popup behaviour and the analytics call should still pass the same id.